Many classes decide whether the app is running as the enterprise edition by comparing getVersionStatus() against a bare literal 1. The meaning is unclear at each call site, and the rule is scattered. The check should read as "enterprise" everywhere and come from one shared definition, so that it cannot drift.

In AlertDialogBottom, the cancel button's border depends on JDReadApplicationLike.getInstance().getVersionStatus() == 1. A status of 1 gives btn_blue_board_selector, and anything else gives btn_red_board_selector. The same literal comparison appears in JDThemeStyleUtils.isEnterprise(), CommonDialog, ReadAdjustView, ReadTypefaceView, ReadOverlyItemView, EbookDaoManager, SendBookMsgManager and ScreenCloseTimeActivity. Some of those sites carry comments explaining what 1 means. JDThemeStyleUtils already wraps the test in a private isEnterprise(). Making that helper public and routing everything through it would also remove the duplication. I am instead going with a named constant, LauncherActivity.VERSION_ENTERPRISE, which the call sites import. That keeps each condition's shape unchanged, including the reversed "1 == ..." forms, and keeps the edit mechanical.

The constant must equal 1, or every branch flips. That includes the company-id filter in EbookDaoManager and the colour palettes. Other values keep falling into the else branches. LauncherActivity needs to declare the constant, and further files with the same literal probably need the same update. A test should assert that VERSION_ENTERPRISE is 1, and that a status of 1 still gives the blue cancel border while other statuses give red.